Callers cannot drive an AnimatedValue to a new value or read where it currently is and where it is heading; they can only observe its state. It should accept a target value, settle there immediately, and expose both its current value and its latest target.

Today AnimatedValue holds startValue, endValue, a running flag and a spec that is built once in the constructor, and its state is typed as a plain StateHolder. Nothing can push a new value into it. I'll widen state to MutableState so it can be written, and add a targetState created through ScreenRouter.createState with the start value. Then animateTo stores the target in endValue, targetState and state, and clears running. Finally, current() reads state back. I keep the target in its own observable state rather than relying on endValue, because endValue is a plain field and observers would never see it change.

This holder does no frame-by-frame animation, so animateTo ignores the MotionSpec and snaps straight to the target. Timing through startTime and spec would add machinery that nothing here drives. The spec field is not rebuilt when endValue changes, as its comment already warns. The cast to Float means a non-Float target throws. I still need to check that whatever assigns state in the constructor produces a MutableState, and that other users of the field are fine with the wider type. Tests should pin three things: targetState equals the start value before any call; after animateTo, current() and targetState both equal the target and endValue is updated; and running is false afterwards, whatever spec is passed.